The IR device configuration screen's title runs the brand name and device type together with no space. Picking Sony and TV shows "SonyTV" instead of "Sony TV". The title should separate brand and type with a space so it reads correctly.

Right now the activity reads the brand and type info from the intent extras. It builds the title by concatenating mIrDeviceBrandInfo.getName() with mIrDeviceTypeInfo.getName() directly. Nothing separates the two, so the words fuse together. The simplest fix is to insert a single space between the two names in that setTitle call.

I could build the title from a formatted string resource instead, which would let translations reorder brand and type. But the title is a plain concatenation today, and the complaint is only the missing separator, so a literal space keeps the change minimal. One edge case: if either name were empty, the title would have a stray leading or trailing space. That is probably harmless, and it isn't what's being asked about.

The existing Robolectric flow already selects TV and then Sony before launching this activity. A test there should assert the title is exactly "Sony TV". That pins both the order of the two names and the single space.